The buy-retain dialog binding exposes its views under terse prefix names such as ckAlipay, lyWechat, tvBt and tvClose. Code that drives the dialog reads poorly: it is hard to tell what "tvBt" or "ly" refers to without opening the layout. We want the views that callers work with (payment checks, payment rows, countdown row, close controls, main button and the title and side texts) exposed under descriptive names. This should match the renaming happening across the other dialog bindings. Layout ids and binding behaviour must stay exactly as they are.

DialogBuyRetainBinding holds one public final field per view in the buy-retain dialog. Its constructor takes every view in a fixed order and assigns each one. The bind method looks up each R.id in turn with findViewById, breaks out of the missingId block at the first null, and otherwise builds the binding with the root cast to ConstraintLayout. The field names follow the layout ids' prefixes: ck for check images, ly for LinearLayouts, tv for text views, img for images. Names like tvBt, tvCenter or lyCountDown say little about what the view does in the dialog, and that makes the dialog code harder to read.

I am renaming the fields that matter to callers. ckAlipay and ckWechat become alipayCheck and wechatCheck. imgClose becomes closeImage and tvClose becomes closeText. lyAlipay, lyCountDown and lyWechat become alipayLayout, countDownLayout and wechatLayout. tvBt becomes button. tvCenter, tvLeft, tvRight and tvTitle become centerText, leftText, rightText and titleText, and tvBottom2 becomes bottomText2. The remaining fields keep their names: clContent, countdownView, the three imgCircle views, imgDiscountArrow, imgDiscountCurve, tvBottom1, tvBottom3 and tvCenterBg. That leaves some inconsistency inside the class, but it keeps the change limited to the names callers reach for. The sibling bindings, such as DialogRenewBinding and DialogLookAdCompleteBinding, get the same treatment.

I considered changing the layout ids themselves so the names would follow from them. That touches the XML, every other reference to R.id.tv_bt and similar ids, and possibly styles or tests that look ids up. It is a much wider change than I need. So the R.id constants in bind stay exactly as they are: R.id.ck_alipay, R.id.tv_bt, R.id.tv_close and so on. Only the Java identifiers change: the fields, the constructor parameters and the locals in bind.

I must keep the constructor parameter order identical, so each view still lands in the right slot. Several parameters share a type: LoadImageView, LinearLayout, TextView and ShapeTextView. If two of them were swapped by mistake, the compiler would not catch it, and, say, leftText would quietly hold the right-hand view. I will check the order of the final new DialogBuyRetainBinding call against the parameter list one position at a time. The lookup order in bind also stays the same, so the missing-id message still reports the first absent id in that order. The ConstraintLayout cast on the root is unchanged.

Every caller that reads these fields has to move to the new names. That probably means the buy-retain dialog class and anything that sets click listeners on the close image, close text, button or payment rows. A missed caller fails to compile, which is easy to find. I still need to search the project for the old names, including Kotlin call sites, which will reference properties like tvBt directly.

A test should inflate the dialog layout and call bind. It should assert that each renamed field is non-null and is the view registered under its original id, for example that button is the view with id R.id.tv_bt and leftText is R.id.tv_left. That pins down both the renaming and the argument order. A second check that removes a view and confirms the missing-id exception still names the first absent resource would guard the lookup sequence.